The Pythia monitoring events from the JSON-RPC call result logger are built from hard-coded string literals. These cover label keys such as "method", "success" and "login_version", values such as "n/a", "true", "app_auth" and "cube", and the "Cube Call Result" message. The same literals are repeated in other Pythia logging helpers. Any typo or drift between call sites silently splits dashboards and metric queries. The labels and messages each event emits must stay exactly as they are today, but their names and values should be defined once and shared across every place that reports to Pythia.

Today the call result logger reads the action from the request's "method" field and falls back to "n/a" when there is no request or the lookup throws. It then fills a HashMap of string labels: method, success, http_status_code, error_domain, error_reason, login_version and app_version. Each absent input becomes "n/a". It reads IdentityAuthLoginFeatureFlag at log time to choose "app_auth" or "cube". It sends a PythiaLogEvent named "Cube Call Result", at ERROR level on failure and INFO on success. None of this is wrong, but every key and value is a bare literal. PythiaReaderHelper repeats "n/a" and "true"/"false", and it has its own literal messages and step names. A mistyped key in one place would produce a separate series in the monitoring backend, and nothing would catch it.

I want these strings to live as named constants on PythiaLogEvent. That class is already the type every call site constructs, so it is the natural home. It is better than a per-file set of private constants, because that would still allow the two helpers to drift apart. It is also better than an enum, which would force changes to the Map<String, String> signatures that the monitoring logger and the labels helper probably expect. Plain String constants keep the map types and the event constructor untouched. The "4.0.0" app version is a real value and not a shared label, so I leave it as a literal.

The behaviour has to stay byte-for-byte identical. Every constant must hold exactly the string it replaces, including the "n/a" used for a missing method, null status code, null error class and null error code. The ternaries stay as they are, so success still maps to true/false and the flag still maps to app_auth/cube. The same sweep covers PythiaReaderHelper: the "auth" and "cubeLogin" step names, the "n/a" step on success, the "Mobile Login Steps" message, the "login_result" key and the success/fail messages. In logLoginResult the level ternary returns INFO on both branches. Writing it as LogType.INFO is equivalent, and I am not changing which level it logs at. The "n/a" literal that PythiaLoggerHelper uses for a null TelephonyManager is a candidate too, but I'll leave it for now and only swap its "phone" literal for Context.TELEPHONY_SERVICE.

A test should build events through this logger and pin the exact key set, the "n/a" defaults for each null input, the true/false values, and the login_version for both flag states. It should also check the message text and the INFO versus ERROR level. That way any constant whose value drifts from the old literal fails loudly.